The KYC agreement screen's top information bar fills its title and guide text through generic hint and text setters. Those setters don't describe how the bar actually presents the two strings. The bar should get its title and subtitle through dedicated, clearly named binding paths, as other screens' top bars do.

In the full-rebind block, guarded by dirtyFlags & 0x10, the binding currently calls TextBuilders.setHintFromResource with the agreement title resource on topInformationBar. It calls TextBuilders.setTextFromResource with the guide-screen subtitle resource. The names "hint" and "text" treat the bar like an input field, not a header with a title and a subtitle. The document upload binding with the same bar is moving to TextBuilders.setTitleFromResource and setSubtitleFromResource, so I am aligning this one with it. I am not using the AppExtensionsKt variants, which keep the hint and text names, or the setTitleRes and setValueRes pair, which other bindings use on identityInput.

Only the two text calls change. The start icon and the two checkbox listeners stay in the same block and are untouched. I still need to confirm that the title and subtitle adapters exist on TextBuilders and accept topInformationBar's type. A test should check that after a full bind the bar shows the agreement title as its title and the guide text as its subtitle.